When a text view is reused for another user, for example a recycled row, an icon load still running for the earlier user can finish later and overwrite the view with the old name and badge. The view should keep showing the most recent user's name.

Right now, addVipBadgeToText starts a Glide bitmap load for a VIP user's custom group icon. It loads into an anonymous CustomTarget, and the callbacks rewrite the text view when the load ends. The target is not tied to the view, so nothing cancels it when the same view is handed a different user. If the first load finishes or fails after the second call, its callback writes the stale name ("tom") over the new one ("bob"). I could guard inside the callback by checking the view's current text or a tag. A cleaner fix is to bind the request to the view with CustomViewTarget, overriding onResourceCleared instead of onLoadCleared, and to call Glide.with(context).clear(textView) at the start of every call. Then any later call on that view cancels the pending request, including calls for null or non-VIP users.

The test uses one view. It first calls with a VIP user whose icon is a missing file, then calls with a plain user. It idles the main looper for about a second and asserts that the text stays "bob".